Adaptor detection in the semi-global aligner fails for some reads. When the alignment between a read and the adaptor contains gaps, its traceback can need more columns than the longer of the two sequences. It then overruns its buffers, and the leading-blank count reads the wrong part of the buffer. The trim position comes back in the wrong coordinates, both because it is computed over alignment columns that include gap characters and because a substring match is shifted by a wrong offset. Alignments with indels should work, and the trim index should be a plain position in the read.

Three methods rebuild the traceback the same way: getAlignedAdaptor, calcAlignments and getAlignmentStart. Each sizes topRow and bottomRow as Math.max(ac.length, bc.length) and then walks back from ai = ac.length and the adaptor end, filling from the right with ti moving left. A semi-global alignment with gaps can be as long as the sum of both lengths, not the maximum. So the buffers are too small for some alignments with indels. I'll size them as ac.length + bc.length in all three places so the traceback always fits.

The bigger buffer exposes a second bug. After the traceback the alignment lives in topRow from ti+1 to ts-1, and the slots before it are unused. The offset loop still starts at index 0, so it counts whatever sits in that unused prefix. I'll start counting at ti+1 in all three methods so offset measures leading blanks of the real alignment. The bound check becomes ti+1+offset < ts.

getAlignedAdaptor then hands topRow straight to getTrimStart. Those indices are alignment columns: they include the unused prefix and every '-' gap. Before that call I'll copy the non-gap characters from ti+1 onward into a row of length ac.length, so an index into it is a position in the read. That buffer is only safe if the top row holds each read character at most once outside of gaps. I believe the traceback does that, but I should confirm it and check what ' ' stands for in the top row.

In the substring search, ret comes from aString.substring(0, toRet).lastIndexOf(st). That is already a start index in aString, because the substring starts at 0. Rewriting it as aString.length()-1-toRet+ret moves it to a wrong place, so I'll drop that line and fix the comment.

Tests should cover an alignment with gaps in both rows, which must no longer throw an index exception. They should also cover a read whose adaptor alignment has a deletion, where the trim start must equal the read position. A case that reaches the substring branch should return the lastIndexOf position unchanged. Gap-free alignments should give the same trim point as before.